The async tasks across the app each name their completion hook differently: onFinish, onPostFinished, onPostResult. The shared base task is being unified, so this activity's two request tasks must follow the single completion hook. Otherwise they no longer override anything and stop dismissing the loading dialog.

In this activity, two inner tasks override a completion hook named onFinish. One takes a Base result and the other a QuestionResult. Each calls super, dismisses the loading dialog and then handles the result. A null result means no parsed reply, so there is nothing from the server to show. Elsewhere, BaseAsyncTask now has three type parameters, and tasks such as EmailCodeTask, ChannelDistActivity's task and MainActivity's task override onFinished. So these two overrides have to be renamed to onFinished, and their super calls too. The @Override annotation helps here. A stale name fails to compile instead of silently becoming an unused method.

I only rename the methods and keep their bodies, including the null handling. The type-parameter lists of these task classes sit outside these hunks. They probably need the same three-argument form as LoginTask, which I still need to check. A check should confirm that the loading dialog is dismissed after both requests, whether the result is null or present.